The main-screen navigation code does not build. It refers to grid scope and lock types that have no real definition, and it casts the network response to a generic type without type arguments. It should compile against the real Compose lazy-grid and coroutine mutex APIs, with result handling unchanged.

The file imports GridScope and GridScopeImpl from app.grid and OwnedLock from app.sync, but these stand for Compose's LazyGridScope and kotlinx's Mutex. Rather than write wrapper classes under those names, I import the real types under the existing names with aliases, so the many use sites in the body stay untouched. Both grid names map to LazyGridScope because the code treats them interchangeably. The code also calls an interval-adding helper and unlocks with an owner, so I bring in the new app.grid intervals extension and the app.sync release extension, a thin wrapper over Mutex.unlock(owner). ComposeNavigator is needed because ScopeDisposable now takes a navigator argument. I should still check each use site of these names for calls the real types lack.

In onResult, CommonResp is generic, and a raw cast does not compile in Kotlin, so I cast to CommonResp<*>. The code only reads code and the message, so the star projection is enough. The branch stays the same: code 0 shows the message, clears the flag and starts MainActivity, and any other code shows the message. A test should confirm the build and exercise onResult with code 0 and with a non-zero code.